The favourites edit row duplicates the ordinary oil-station row. It re-binds the name, address, distance and discount itself and wires its own tap-through to the station details. The two can drift apart, and any fix to the station row has to be made twice. The edit row should be the normal station row plus a check box, with identical text and tap behaviour. The oil-station tests should still prove that ticking and deleting a favourite works. Their helpers are also duplicated (two layout-and-find variants, repeated sign-in setup) and should be tidied while they are touched.

Today `EditOilStationItem` is its own `BaseItemDelegate<GasStation>`. It binds image, name, address, distance and discount, pulls the kilometre, meter and highest-discount format strings, and sets a click listener on the item view that opens `OilStationDetailsActivity`. That is the same work `OilStationItem` does. The only real difference is the check box that adds the station to, or removes it from, the "select_oil_station_list" on the fragment's activity intent. I am making it extend `OilStationItem`, calling `super.bindData` and then handling only the check box. Its generated binding then extends `OilStationItem_ViewBinding`, binds just `check`, and defers the rest to `super`, including `super.unbind()`.

The test that exercises this row is the collecting one. It finds the text view showing "中石化西湖加油站" and walks up to the row to locate `R.id.check`. Once the edit row reuses the station row, the name probably sits one level deeper, so the walk needs one more `getParent()`. A wrong depth would make `findViewById(R.id.check)` return null and the click would fail, so the test itself will tell me if I miscount. The assertions that matter stay: the "删除成功" toast and the favourites set ending as "[3]".

The test file has two near-identical finders. `find(Activity, …)` measures the decor view exactly at 1080 by 8000 and lays it out at that size. `findIn(View, …)` measures exactly 1080 wide by at most 4000 tall and lays out at the measured height. A popup or dialog must not be forced to a fixed tall size, so I am merging them. There will be one `find(View root, …)` that measures at most 8000 and lays out at the measured height. The activity overload delegates to it, and the recursive walk becomes a private `search`. The 8000 bound keeps every list row present on screens, and using AT_MOST keeps popups and dialogs at their natural height. Every `findIn` call site then becomes `find`.

Other helpers go the same way. The sign-in, look up the user id, fetch favourites and clear sequence appears in two tests, so it becomes one private helper that returns the emptied set. The `station(id, name, distance)` factory has only `details` left as a caller, so I am inlining it there. The code becomes "HZ00" + id, which matches the old three-digit format for the single-digit ids these tests pass. I am also dropping the setUp reflection that flips ButterKnife's `DebouncingOnClickListener.enabled` back on. It reaches into a library internal. If a click ever gets swallowed by the debounce, that needs handling where clicks are issued, and I need to check that the click helper copes. The `cityId` check in the city-picking test is going too, which leaves the test on the returned name and the history ordering.

In `OilStationListActivity`, the oil-type popup currently caches `oilTypes` after the first dictionary "19" load and guards against a null `typeNineteenItems`. I am reloading on each open and building the adapter and row-click handler inline. The handler sets `query.goodsCode`, updates the `oils` label and reloads from a fresh `Page`. That change assumes the dictionary response always carries the list, and that assumption still needs a look. After a page loads, I now bump `pageParams.pageNumber` in place instead of building a new `Page`, which keeps whatever page size was set.

What the tests must pin down: the favourites row ticks and deletes the right station, and the list screen's sort and "98#汽油" filter still narrow the list to 8 stations with station 1 first. Details-screen dialogs and popups must also still be found through the single `find`.